The match and queue behaviour for Sumo and Pillars has no proper test coverage. Duel starts, free-for-all waiting periods, the next match starting once an arena frees up, and players leaving mid-match are all untested. When a player leaves a running match, they should be eliminated so the remaining players can still win. The next queued match must not try to start before the arena has actually been released.

SumoTest builds its duel arena from its own inline YAML string. That string has two spawns with yaw values, a platform at floor_y 63 and dq_y 59, and its status assertion checks "yaw 90" for Bob. The new queue tests need several arenas for both minigames: a two-spawn duel and four-spawn arenas for ffa and pillars. Copying YAML into each test class would drift apart. So I'm adding a shared writeArena helper on StandInServer and switching SumoTest to it. The helper writes spawns without yaw, so the status expectation drops the "yaw 90" part and keeps the coordinates 3.50 64.00 0.50. The helper also keeps the same platform corners and levels. I'm adding a fall helper that issues two moves, because a fall takes several moves.

On the game side, SumoMatch and PillarsMatch need an onPlayerLeave that eliminates the leaver unless the match is ENDING. Otherwise a disconnect would leave a ghost participant, and the match would never end. The onArenaAvailable callback currently fires at 15 ticks, the same tick BaseMatch.end releases the arena, so the next queued match could see the arena as still occupied. I'm moving it to 16 ticks. The tests should pin down the countdown titles, the waiting and cancel messages, the arena-full message followed by the next match starting after the victory, and leave-by-command versus leave-by-disconnect.